The coupon listing job tests cover the coupons tab, one store's coupons by category, and a coupon's details screen, including its item matchups. They never check the barcode path. A print coupon that carries a barcode shows a button on its details screen, and that button should open a screen that loads the coupon's barcode image. Nothing checks that this flow works from start to finish, so it could break without notice. We want a test in the coupon listing jobs that opens a barcode coupon's details, presses its button, and confirms that the barcode screen loads that coupon's barcode.

The test class already builds a CouponDetailsActivity from a CouponDetailsFragment.InstanceParamsBuilder, with setShowItemMatchups(true). It waits for the fragment tagged "COUPON_DETAILS_FRAG_TAG" to have its couponExtra, and then it checks the matchups. I can follow the same pattern. For coupon 7003, which I take to be a print coupon with a barcode in the backend fixtures, I also wait until printButton is VISIBLE. The coupon loads asynchronously, so the button's visibility is the real signal that the details have rendered. Checking printButton right after setup() could race with that load.

After performClick(), the fragment should start an activity. Instead of checking that intent's extras, I take shadowOf(screen).nextStartedActivity and use it to build BarcodeActivity. Checking only the intent would prove that something was launched, not that the barcode screen understands what it received. Building the activity from the intent covers both the hand-off and the loading. The barcode is shown in a WebView with id barcode_image. Robolectric's WebView shadow records lastLoadedUrl, so I assert it equals "https://assets.example/barcodes/7003.png". Because the URL contains the coupon id, the test also catches the case where the wrong coupon's barcode is shown. That URL has to match whatever the fake backend returns for 7003, and I still need to confirm the fixture uses exactly that value. If the WebView loads its content after onCreate, I may have to idle the main looper before the assertion.

The other changes are small: imports for WebView and BarcodeActivity, and an updated class doc comment that mentions a barcode coupon's barcode under I4. The new test pins down two things: the barcode coupon's details show the button, and pressing it opens BarcodeActivity, which loads that coupon's barcode URL. In the same batch, CouponJobsTest's My Cards flow gains coverage of opening a card's details and removing the card. That work is separate from this test.